The flash-blink feature crashes or misbehaves on some devices. On older phones, if the camera cannot be opened, or was already released during a blink, stopping the flash touches a camera that is missing or released and the app dies. On newer phones, torch calls can fail with errors other than a camera-access error, and those are not caught. On a device with no flash, starting the flash leaves it marked as running. Separately, an interrupted permission request, which returns no results, is treated as granted and opens the detail screen. All of these should fail quietly instead.

Right now MainActivity holds the legacy camera as a lateinit Camera. turnOnTorchLegacy assigns it from Camera.open() inside a try that swallows RuntimeException, so a failed open leaves the field either never set or still pointing at a camera from an earlier cycle. The blink runnable calls stopPreview and release when isFlashOn is true, and stopFlash's legacy branch calls stopPreview if isFlashOn and then always calls release. If no camera was ever opened, reading the lateinit field throws. If the runnable already released the camera and the next reopen failed, stopFlash calls methods on a released Camera, which probably throws too. In both cases the crash comes from a reference that outlives the hardware it stood for.

I am making camera a nullable field that starts as null. Every use goes through a safe call, and the field goes back to null right after each release, both in the runnable and in stopFlash. That way a failed Camera.open() leaves null behind instead of a stale object, and stopping twice does nothing. I could have wrapped each stopPreview and release in its own try/catch and kept lateinit, but that would still keep a released object around and would hide real errors. Treating null as "no camera held" is easier to reason about. The runnable's comment needs updating because it now drops the camera along with its parameters.

On API 23 and up, cameraManager.setTorchMode is only guarded against CameraAccessException. The torch call can also throw unchecked exceptions, for example IllegalArgumentException for an unusable id, and those currently escape from a Handler callback and take down the process. The torch loop only toggles a light, so I widen those catches to Exception in the on and off branches of the runnable and in stopFlash. That matches how the rest of this code already handles torch failures: print the stack trace and carry on.

startFlash sets isTorchStarted before checking FEATURE_CAMERA_FLASH and then returns early on a device without flash. The existing comment says this is on purpose, so that stopFlash sees a started torch. But no handler loop starts in that case, so stopFlash would then run removeCallbacks and setTorchMode for a loop that never existed, probably against the handler, runnable or id from an earlier cycle, or ones that were never set. I will clear isTorchStarted on that early return and rewrite the comment to match.

In onRequestPermissionsResult for request code 10000, granted starts as true and only a denied entry sets it to false. An interrupted request delivers empty arrays, so the loop never runs and the detail screen opens without the permissions. The starting value should be grantResults.isNotEmpty(), so an empty result counts as a refusal. The same patterns exist in HomeFragment2, FragmentHome2 and the PhoneBroadCast receiver: lateinit or stale cameras, narrow torch catches and a permission flag that starts as true. They need the same fixes so the behaviour stays consistent. Other callers of the camera field still need checking.

Tests should cover four cases. First, stopFlash on the legacy path after Camera.open() throws must not crash, and calling it twice must be harmless. Second, a runnable cycle that releases the camera followed by a failed reopen must leave camera null. Third, startFlash on a device without flash must leave isTorchStarted false. Fourth, onRequestPermissionsResult with code 10000 and empty arrays must not open the detail screen, while all-granted results still must. A torch call that throws IllegalArgumentException should also be swallowed without crashing.